The logbook card (the DiaryCardView) does not yet have its styled attributes or its content bound in one place. Its basal, bolus, carbs, BGM, date and note sections should be styled and bound consistently, the way other components such as charts and chips already are.

AttributeIds gathers the styleable attribute arrays for our components. Some are literal int arrays, such as chartAttrs and circularIndicatorAttrs. Others, like chipAttrs, point straight at an R.styleable entry. Nothing in it covers the diary card, so any code that reads the card's custom attributes has no shared constant to use. I am adding dialogAttrs and pointing it at R.styleable.DiaryCardView, just as chipAttrs points at GlucolyticsCalendar. I am not copying numeric IDs, because a reference stays correct when resources are regenerated. The name fits the card poorly and may be worth revisiting.

Alongside this, ScreenBinding gets a static bind method. It finds the card's basal, bolus, carbs, BGM and note sections, plus the date view, by ID. The code that obtains styled attributes for the card probably needs to switch to dialogAttrs, and that still needs a look. A test should check that dialogAttrs is the same array as R.styleable.DiaryCardView. It should also check that bind fills every section of an inflated diarycardview layout.